The zoomable image view's styleable attribute array is made of hard-coded numeric resource IDs. These break as soon as the attr table is regenerated or reordered, so XML attributes like minScale or zoomable get read wrong or ignored. The array should keep tracking the real zoomage attributes.

Right now ZoomageAttrIds.attrs holds ten literal integers, 2130970206 through 2130970215. Whatever reads styled attributes indexes into this array, and per the doc comment reordering changes each entry's index. Those literals only stay correct while the generated resource table happens to assign exactly those values. Any added attr or rebuilt R class moves them, and a view then silently pulls the wrong attributes or none. Referencing com.ixrevio.R.attr symbols ties each slot to its named attribute at build time.

The ten entries must stay in the same order, which is alphabetical: animateOnReset, autoCenter, autoResetMode, doubleTapToZoom, doubleTapToZoomScaleFactor, maxScale, minScale, restrictBounds, translatable, zoomable. Any index constants used elsewhere probably assume that order, so I'll check them against this list. I also need to confirm those attrs are declared in the app's resources. A test should inflate the view with non-default minScale, maxScale and zoomable values and assert that each one is applied.